Loading demo data crashes with NoSuchElementException when the demo systems repository returns no systems, because the code assumes at least one exists. An empty list should be allowed: the user and any systems still get created, and the demo notification is simply skipped.

The demo loader in DemoRepository creates the demo user, fetches the system models from demoSystemsRepository.getDemoSystemModels(), writes them, and then attaches a notification to the first system through demoSystemModels.first(). A comment even warns that the list must not be empty, since first() throws NoSuchElementException otherwise. That makes the whole load fail just because there are no demo systems, even though the notification is only a cosmetic extra. I could guard with an isEmpty check or wrap the call in a try/catch. But firstOrNull() with an early return fits best, because the notification is the last step, so returning early skips nothing else. The warning comment then needs to become a note that an empty list simply means no demo notification.

With an empty list, the writing step in between presumably does nothing, so only the user remains. I still want to check that this in-between step copes with an empty list and does not index into it. A test should feed an empty list and check three things: no exception is thrown, the user is created, and notificationDao.create is never called. A second case with several systems should still attach the notification to the first system's id.